When two system players are created through PlayCoreManager and both are asked to open a video, stopping the first one can silently cancel the second one's pending open. The second player then never prepares or starts. Stopping a player should only affect that player's own queued work, so that other players keep loading and begin playback normally.

System-type players (type 1 from PlayCoreManager.createPlayer) appear to share one work looper. openVideo posts its work onto that looper rather than opening synchronously. When stopPlayback runs, it probably clears pending work on the shared handler wholesale, for example with removeCallbacksAndMessages(null) or by removing message codes that every player uses. If so, a second player's queued open is discarded along with the first's. I still need to confirm the exact call in the player implementation. The fix I want is to scope the cleanup to the stopping player, by tagging its posted runnables and messages with a per-player token and removing only that token. Giving each player its own looper would also work, but it throws away the deliberate sharing and costs a thread per player.

The test should reproduce the race directly. It creates two players and registers a prepared listener on the second that starts it. Both players open the same path, registered with ShadowMediaPlayer as 10000 ms long. The first is stopped before the looper runs, then the looper is run. The assertions are that the first is not playing and the second is, which pins down that stopping one player leaves the other's queued open intact. The test ends by stopping the second player and running briefly, so no work leaks into later tests.